When the fan's delay-off is set to two hours, the off time the app then shows, on the settings screen and in the dashboard's delay-off status, does not come out as two hours after the command was sent. Users should see the real off time, as a clock time two hours ahead, on both screens.

Today `MqttFanDelayPowerOff` sends `dateTimer` as the raw `currentTimeMillis()` value. The fan side, and probably the status it reports back that the screens turn into a clock time, treats that stamp as seconds. So the shown off time is far off. The fix is to send `currentTimeMillis() / 1000`. I'd rather correct what goes over the wire than rescale on the display side, because anything else that reads that stamp would otherwise stay wrong. `delayOffTimer` itself is left as it is.

The settings test only checks that the delay-off line starts with "将在", so it never caught this. I'll make it check the whole text, "将在 HH:mm 自动关机", against two hours after the send time. The dashboard needs the same check through its own item, `itemFanC6DelayedClose`: the `fanDelayOffStatus` text should start with "C6 将在" and end with the clock time plus " 关闭". To share the flow, I'll move the switch, hour-wheel and save steps into a public static helper in `FanSettingsTest` that returns when the command was sent, next to a `clock` formatter using "HH:mm". A minute can turn over between sending and asserting, so each check accepts the time computed from either the send moment or now. Both tests also wait for `delayOffTimer` to read 120 first.